A DelayTimer is supposed to tick on the thread that created it. When that thread has no Android Looper, such as one of our own controller-driven threads, the timer quietly falls back to the main looper. Its ticks and onFinished then run on the main thread, racing the code that owns the timer. I want a timer created on such a thread to tick on that same thread, with start, stop and repeat counts behaving exactly as they do on Looper threads.

Today the constructor takes Looper.myLooper() and builds a Handler on it, or on the main looper when it is null. Every tick is posted as the single tickRunnable, and stop() cancels it with handler.removeCallbacks. On a thread that has a ThreadController but no Looper, everything is therefore handled on the main thread. I'll keep the Handler path for threads with a Looper. When there is no Looper, I'll capture ThreadController.current() and post through its postDelayed. If current() gives null as well, the handler on the main looper is still built, as it is now.

The awkward part is cancellation. A controller post can't be removed the way removeCallbacks removes a Handler callback. So instead of one shared runnable I'll add a generation counter. Each schedule() wraps tick() in a fresh runnable that remembers the generation at post time and runs tick() only if it still matches. stop() just increments generation, so anything already queued becomes a no-op when it fires. I'll use the same mechanism for the Handler path too, so stop() behaves the same on both. This also handles stop() followed quickly by start(): the stale post is ignored and only the new one ticks, so no double ticks. Stale posts stay queued until their delay passes, which is harmless. On the last tick, stop() is called from inside tick(), which is fine because nothing is rescheduled.

A test should create a timer on a thread that has a controller but no Looper. It should check that the ticks and onFinished arrive on that thread, that repeatCount is honoured, and that stop(), or stop() then start(), leaves no extra ticks.